The test for taking a picture checks the gallery-scan broadcast against a hand-typed action string. The code that sends the broadcast uses the same kind of literal. Both should refer to the platform's standard media-scanner action, so that a typo cannot slip through unnoticed and the intent is clear to readers.

In MagnifierActivityTest, the picture-taking test takes the first broadcast intent from the application shadow. It asserts that the intent's action equals the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", then checks that its data is Uri.fromFile(picture). PhotoHandler.addPicToGallery builds its intent from the same literal. Since the test and the production code could share a mistyped string, the test would pass even if the broadcast never reached the real scanner. Android already defines Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for this, so I'll use that constant in both places rather than add a constant of our own.

The test should still pin down that exactly this action is broadcast, carrying the file URI. The value stays the same, so behaviour doesn't change. In PhotoHandler I'm also shortening the qualified PhotoHandler.this.context references to plain context. That is a readability tidy-up and should resolve to the same field.